The push-message service is hard to read and maintain. It overrides the token callback under an unclear one-letter name. It reads the notification title and body through opaque fields, logs failures through an unclear helper, and builds the notification by poking short-named fields and methods on a builder type whose name says nothing. Nobody can tell at a glance what the notification does, and a library update could silently break it. The service should use the standard Firebase messaging and AndroidX notification APIs by their real names. Incoming messages should still show the same auto-cancelling, alert-once notification.

Today MyFirebaseMessagingService overrides a method called i(String) as its token callback. In onMessageReceived it checks remoteMessage.i() for null and passes its fields a and d to showNotification as the title and body. Exceptions go to na3.d.b(e). showNotification creates a k5 for the "notification_channel" id and sets the icon and vibrate pattern directly on its field v. It calls e(Notification.FLAG_AUTO_CANCEL, true) and e(Notification.FLAG_ONLY_ALERT_ONCE, true), assigns the pending intent to field g, and sets the title and text through d and c. It builds with a() and posts under fixed id 0. The problem is naming and coupling: the behaviour is sensible, but nothing tells a reader what k5 or na3 are.

My plan is to map each call one to one onto the public API it mirrors. The token callback becomes onNewToken, the message getters become getNotification().getTitle() and getBody(), and the logger becomes Timber.e. The builder becomes NotificationCompat.Builder, with setSmallIcon, setAutoCancel, setVibrate, setOnlyAlertOnce, setContentIntent, setContentTitle, setContentText and build(). I could instead rename the helper classes in place. That still leaves a private, duplicated builder, though, and the surrounding work already moves toward real library types: the list screen now imports ActionMode, ViewModelProvider, LivePagedListBuilder and the Play Core managers directly. So the standard API is the consistent choice.

Behaviour has to stay the same. The null check on the notification payload stays, and so does the try/catch around showNotification, so a bad payload is only logged. The small icon is set twice, before and after the content. That is redundant but harmless, so I keep it. The pending intent flags, the channel creation gated on Android O and the fixed id 0 stay as they are. The result is still that each new message replaces the last one. Title or body may be null in a message; setContentTitle and setContentText accept null, so that case works as before.

Beyond this file, the build needs the androidx.core and Timber dependencies, and Timber probably needs a tree planted at startup. That still needs a look, or errors will go nowhere. The removed k5 and na3 helpers should be checked for other callers before anyone deletes them. A test should confirm three things: a message with a notification payload posts one notification under id 0 with the given title and text, auto-cancel and only-alert-once set, and the launcher icon. A message without a payload posts nothing. A failure inside showNotification is caught and logged.